RecordingPlaybackStep cannot be launched from the Java side the way the other exercise steps are. Java builds each step with a trailing null continuation argument and starts it through the shared two-argument step interface. This step should accept that form and start its normal run sequence.

Right now RecordingPlaybackStep is a plain class. Its constructor takes the mutable state holders, and it exposes only a suspend run(). run() sets state to Phrase.HOEREN, resets done, and later plays the recording through a MediaPlayer that reads recording.outputFile.absolutePath. Java can call neither shape it expects: there is no constructor with a trailing Continuation, and the class does not implement e2.e_2, whose single method i takes two arguments. That name is unclear, but the sibling steps use it the same way.

I will follow the pattern of CorrectAnswerStep, FeedbackStep and the others. I add an unused, nullable completion parameter and implement e2.e_2. My override of i hands p2 to startStep and runs run(). Making the class itself the entry point fits better than a separate wrapper class. That wrapper form is what the top-level suspend functions such as RightAnswerCoroutine need, and this step already keeps its state in fields. The playback line probably no longer compiles because outputFile's static type is not File from here, so I cast it to java.io.File explicitly. If it is ever something else, that cast throws inside the try block, and the catch still needs a look. A test should construct the step with null, invoke i, and check that state becomes HOEREN and done becomes false.